The static lookup that the print-option panels use to read and write per-evaluation settings has a misleading name. Every caller treats the result as always present: it reads getBoolean or getString directly, or sets a value and saves. The name suggests a search that might come back empty. We want the lookup renamed so it reads as a plain accessor, and every caller moved to the new name, including the exam duplex/PDF-composition option. Stored keys, defaults and the load/save behaviour of each panel must stay exactly the same. This is about clarity and consistency, not a functional change.

This panel's load reads four per-evaluation booleans through the static lookup on EvalProperty: adjust.for.duplex, adjust.for.a3.duplex, exam.print.onepdf and exam.print.twopdf. It maps the first two to a DuplexMode. Duplex off gives NO_DUPLEX even if the A3 flag is set, and the A3 flag only chooses between A3 and A4 duplex. It maps the second two to a PdfCompositionType. ONE_MERGED wins if both are set, and INDIVIDUAL is used when neither is. Save writes the same four keys back from the selection, each through its own lookup, setBoolean and save.

The issue is only the name of that lookup. Every call site uses the returned object straight away, with no null check: getBoolean on load, and setBoolean then save on save. So the method probably always hands back a property object for the key and evaluation, creating one on demand if nothing is stored yet. A name like find implies an optional result and invites defensive null checks that callers never write. I am renaming the method at the source rather than adding a wrapper or leaving a second spelling. Two names for one operation would keep the confusion alive. Whether a deprecated alias is still needed for code outside the print panels needs a look before I remove the old one.

Call sites in this file change the method name and nothing else. The keys, the second argument from AppContext.getCurrentEvaluation(), and the mapping logic stay as they are. The same mechanical rename applies to the other panels that use the lookup: questionnaire layout, including the enable-state expression that reads print.questionsheet.before.answersheet; questionnaire filter; the text area and text field options; pattern panel; count spinner; and slider panel. There are probably more callers elsewhere in the project. A project-wide search for the old name is the only reliable way to catch them all, and the build will flag any I miss once the old method is gone.

The edge cases I care about are the existing ones, and they must survive untouched. Both PDF flags true must still load as ONE_MERGED. The A3 flag without duplex must still load as NO_DUPLEX. Saving NO_DUPLEX must clear both duplex keys, and saving A3_DUPLEX must set both. Keys that have never been stored for the current evaluation must still load without error, with whatever defaults the lookup produced before. Since the method body is not meant to change, this should hold automatically. I still want to confirm the renamed method has the same signature and return behaviour.

A test should pin down the round trip for every combination. For each DuplexMode and PdfCompositionType value, save then load and get the same selection back. It should also preload the flag combinations, both PDF flags true and the A3 flag with duplex off, and assert the documented results. One more test should call the lookup for a key with no stored value and check that it returns a usable object whose saved value can be read back. That is the guarantee the new name promises.